The background news fetch worker has fallen behind the rest of the app: it still calls the old continuation-based document fetch and the old database entry points and DAO method names, so it no longer lines up with them. It should keep doing its job: for each news source, fetch and parse the feed, then replace that source's stored rows. A failed or empty fetch must leave existing rows alone.

Right now `doWork` loops over `NewsSources.allSources`. For each source it passes a `GetBaseDocumentsContinuation` object to `withContext(Dispatchers.IO, …)` as the block. It then runs `ParseDocumentsContinuation` on `Dispatchers.Default`, and if the list is non-empty it calls `clearByFrom(source.from.toString())` and `saveAll` on the DAO. Fetching now goes through the suspend function `getBaseDocuments`, and the headline worker is moving to a plain suspend call inside a lambda. I'll do the same here. `getBaseDocuments` already switches to IO itself, so the outer `withContext` is redundant but harmless. I'll keep it so both workers read the same way.

Parsing stays on `ParseDocumentsContinuation`. Its constructor now takes a third argument, which I pass as null. To use it as the `withContext` block, it has to be typed as `suspend CoroutineScope.() -> List<News>?`. That cast needs a look: if the class doesn't really implement that function type, it fails at runtime instead of at compile time. The database is reached through `NewsDatabase.companion.getDatabase`, and the DAO calls become `deleteByFrom` and `insertAll`, keyed on `source.id.toString()`. I still need to confirm that stored rows carry the id string in that column. If they don't, the delete matches nothing and rows pile up. The null/empty guard stays as it is. A test should check that a non-empty result replaces only that source's rows, and that a null or empty result, or null base documents, leaves stored rows untouched.